The test helper that taps a view like a user fails whenever the target is laid out but scrolled out of the visible area. The touch lands on whatever sits at that window point, or on nothing. Tests need to tap controls inside scrolling screens and lists the way a real user would reach them.

Right now `tocar` idles the main looper and rejects views that are not shown or have zero width or height. Then it reads the view's location in the window and dispatches a down/up at its centre. A view inside a ScrollView or list can pass all of those checks and still sit below the fold. The window then hands the touch to something else, or to nothing. Tests like the equipe configuration screen tap its switch and list of types through this helper.

A user would scroll first. I'll call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then idle the looper again so the scroll settles before I read `getLocationInWindow`. That lets any scrolling ancestor bring the view into view without the helper knowing the container type. Custom scrolling per container would be more fragile. Views already visible shouldn't move, probably. A test should tap an item off-screen in a scrolling layout and check that its own click handler fires.